Two furniture H5 page URLs behave differently from their siblings. The delivery install contact page is built with an extra leading slash after the host, producing a double slash. The task edit page ignores the configured host and points at a fixed address. Both should follow the same host-based pattern as the other URLs, so they resolve correctly in every environment.

Every URL in this companion block except URL_TASK_EDIT is built by appending a path to Urls.Endpoints.hostUrl, with paths like "m/module/furniture/uploadPlan..." or "retailApp-web/...". The siblings carry no leading slash, so hostUrl probably already ends in a slash. URL_H5_DELIVER_INSTALL_CONTACT breaks that pattern by starting its path with "/m/module/...", which likely yields a doubled slash that some servers or H5 routers won't match. URL_TASK_EDIT is a hardcoded absolute string, so it never follows environment switching and always hits one fixed host. Its neighbor URL_TASK_AUDIT opens the same uploadPlan page with hostUrl, which shows the intended form.

The fix is to drop the leading slash from the delivery path and rebuild URL_TASK_EDIT from hostUrl. I keep the query templates unchanged: the two %s for delivery task id and wholesaler id, and planCode, taskId, measureCode for edit. That way callers that run these through String.format still pass the same arguments. I'm not changing hostUrl itself, since the other entries depend on its trailing slash. A test should check that both constants start with hostUrl, have exactly one slash between host and "m/module", and still have the same number of format placeholders.